Pagination in product search relies on a bare `10` for the page size, and that number is duplicated elsewhere. The threshold for loading more on scroll should follow the shared page size. Otherwise it drifts out of step if the size ever changes.

Today the scroll listener in ProductSearchFragment asks vmProductSearch.getNextPage() once four conditions hold: the user has reached the end (visibleItemCount + firstVisibleItemPosition >= totalItemCount), firstVisibleItemPosition >= 0, totalItemCount >= 10, and isScrolling is set. The 10 is the page size, written inline. The same literal shows up in ProductSearchViewModel's ceil-based check for whether more pages remain, and in ProductRepositoryImpl, which forces the page size into the request body. If any one of these is edited alone, the fragment can start fetching too early or stop fetching too soon.

I'll import QUERY_PAGE_SIZE from the shared Constants companion and use it for the threshold here. The view model's two divisions and the repository's body copy get the same change, so all three places read one value. Behaviour stays the same while the value is 10. A test should check that no next page is requested while fewer than QUERY_PAGE_SIZE items are loaded, and that one is requested at that count once the list is scrolled to the end.